The parameter names on the product detail and exclusive-product flows contradict each other. The presenter's `pdid` reaches a model parameter named `skuId` for the detail and `spuCode` for the SKU list. `goodsId` and `supplierGoodsSpecId` name the same add-to-cart argument, and a "cartId" in one layer is a "skuId" in another. Comments repeat these guesses. Anyone tracing a call is misled about what the value actually is. Each argument should carry one honest name end to end, and the misleading comments should go.

Right now `loadDetailData(pdid)` passes its value to `getProductDetail`, which the contract calls `id` and the model calls `skuId`. `loadDetailSku(pdid)` ends up in a model parameter called `spuCode`. For the add-to-cart argument, the contract and presenter say `goodsId`, and the exclusive presenter says `supplierGoodsSpecId`. For order creation, the detail side says `cartId`/`cartIds`, while the exclusive flow says `cartId`, `cardId`, `data` and `skuId` for one parameter. The model comments also make claims from those names, such as "looked up by skuId", "combining several ids is left to the caller" and "builds it from one skuId". The names cannot all be right, so the comments probably cannot be trusted either.

I'll pick one neutral name per role and apply it across the contract interfaces, presenters and models together. That means `productId` for detail, SKU list and evaluation lookups, and `skuId` for add-to-cart. For order creation it means `orderParam` on the detail flow and `exclusiveCartItemParam` on the exclusive flow. I could pick one of the existing names instead, such as `cartId`, but that would keep asserting a meaning I can't back up. Where a comment rests on a bad name, I'll trim it rather than reword it. This is a rename only: Java doesn't bind parameter names, so call sites and `MallService` calls are unaffected. There's no behaviour to test. It just has to compile, with every override matching its contract.